Several activities still wrap every findViewById call in an explicit cast, even though the project now resolves view types generically. The casts are noise and trigger redundant-cast warnings. Clean them up across the activities, including the skins screen, without changing any behaviour.

In SkinsActivity.onCreate, the WheelView for R.id.wheels and the AdView for R.id.adView are both fetched with a cast in front of findViewById. Once findViewById returns a generic T inferred from the assignment target, those casts add nothing. The compiler and lint flag them as redundant, and they make the binding code harder to scan. The same pattern shows up in SettingsActivity and MainActivity, so I am sweeping all three together rather than leaving some activities on the old style.

This only works if the compile SDK actually has the generic signature, which I should confirm in the build setup. The wheel variable is a local and adView is a field. Both targets have declared types, so inference picks WheelView and AdView exactly as the casts did. The runtime check is the same as before: a mismatched layout still throws ClassCastException at the assignment. A test only needs the skins screen to inflate, show the wheel with the skins array, and load the ad view as it does now.